The list heading model, like the other models in this group, implements its interface and overrides with names that are unclear: one-letter methods such as z, U, f, E, R, N and O, and types like f.b.a.y_2 and f.b.a.n. Nobody can tell which framework hook each method overrides. I want these models to use the real Epoxy types and method names, with the same validation, registration and builder behaviour as today, so the code is readable and lines up with the library API.

Today ListHeadingModel implements f.b.a.y_2<View> and overrides z, U, f, E and N. z and f both call V with a "model was changed" message and a position. E calls controller.addInternal(this) and then F(controller). The title setter calls R before it writes the field. Read against the Epoxy model contract, these map onto GeneratedModel, handlePreBind, unbind, handlePostBind, addTo, validateStateHasNotChangedSinceAdded, onMutation and id. I'm switching to those names and to the EpoxyViewHolder, EpoxyController and EpoxyModel types. For addTo, I'll let super.addTo(controller) register the model, which probably does what addInternal did, and then call addWithDebugValidation with the same controller. That keeps the order: the model is registered before the debug check runs. I could have kept calling addInternal directly, but going through the superclass stays within the public contract.

The order matters in two places. onMutation has to run before the field write, so a change made after the model was added is still caught. The pre-bind and post-bind checks have to keep their exact message strings. The comments still refer to R and F, so they probably need updating. DescriptionModel, CustomFieldModel, ListHeadingLightModel and SessionCardModel follow the same pattern and need the same treatment. Tests should check three things: changing title after adding the model triggers the mutation check, binding reports the right message with its position, and addTo registers the model exactly once.